The app has no local store for the user's data-protection documents. Today only the data-protection settings are persisted, so the per-document consent state cannot be kept between sessions or read offline. That state includes type, version, approval date and channel, validity, approval status, and whether the document can be revoked or approved. The app database needs to hold these documents alongside the other account data.

Right now the Room database lists fifteen entities, from User through ShoppingListLastAddedEntry, at schema version 38. It exposes one DAO accessor per area, and for data protection that means only DataProtectionSettings and its DAO. The new document entity and its DAO already live in a dataprotectiondocuments package. To wire them in, I register DataProtectionDocument in the entities list and add an abstract dataProtectionDocumentDao() accessor next to shoppingListDao(). The generated implementation then gains a lazily created DAO and a CREATE TABLE for DataProtectionDocuments keyed on documentId.

Adding a table changes the schema identity hash. The open delegate's comment is explicit: a schema edit without a higher version makes Room refuse to open the file. So the version has to go from 38 to 39 together with the new hashes, and bumping it is not optional. Existing installs then need a path from 38 to 39. Whether that is an explicit migration or a destructive fallback is configured elsewhere, and I still need to check it, because a destructive rebuild would wipe the user, coupons and shopping lists. A test should open a version-38 database and confirm it upgrades cleanly. It should also round-trip a document with null approvalDate, approvalChannel and validTo, and confirm the boolean revocable and approvable flags survive storage.